The shop details page never knows where the phone is. The app's shared position (latitude and longitude) is never filled in from the device, so the distance shown on a shop's details page and the start point of the route to the shop do not reflect where the user is standing. When the main screen opens, the app should take the phone's last known position, asking for location permission if needed. The details page should then show the real distance to the shop, and the route should start from the phone's position. A regression test should cover both.

Right now MainActivity only signs in to IM when it opens. Nothing writes Constant.LOCATION_LATITUDE or Constant.LOCATION_LONGITUDE from the device, so they probably stay at their default of 0. The shop details screen, DiscoveryDetailsActivity, probably measures its distance from those constants and also hands them to the AMap route page as the start point. With zeros, the distance and the route origin are meaningless. The city is already tracked in Constant.LOCATION_CITY. The coordinates are the missing part.

I'll fill the constants in MainActivity, because that is where the app lands after the launcher and the constants are shared by every screen after it. I could read the position inside the details screen, but then each consumer would need its own permission handling. Reading it once at the main screen keeps the rest of the code as it is. I'll use LocationManager.getLastKnownLocation with the GPS provider and not a stream of updates. A single value is enough for a distance label and a route start, and in Robolectric it can be set directly through the shadow LocationManager. If ACCESS_FINE_LOCATION is already granted, I read at once. Otherwise I request the permission and read in onRequestPermissionsResult, but only when the request code matches and the first result is granted. The last known location can be null, and in that case I leave the constants untouched and do not crash.

Every test that opens MainActivity would otherwise start a permission request. So ServerTestCase should grant ACCESS_FINE_LOCATION before each test, and the phone then knows no position unless a test sets one. The start-up walkthrough in StartTheApp can place the phone at Tokyo station so that the position flows through as it does on a real phone. Since Constant is static, the discovery tests need an @After that sets both coordinates back to 0, next to the existing city reset, so that a position does not leak into other tests.

The test in DiscoveryTabTest should place the phone at Tokyo station (35.6812, 139.7671), sign in, set the city to 东京 and open the first shop video's details. Then it waits for discovery_mi to have text and asserts it reads exactly "距离1.78千米", the distance to shop p1 in 筑地. Next it taps ll_address and checks that the started activity carries AmapNaviPage.EXTRA_START_LAT and EXTRA_START_LNG equal to the phone's coordinates. That pins both the distance and the route origin to the phone's real position.